The three brand-list network classes (all, self-operated/private, and entered brands) each carry their own copy of the same HTTP code. Each one builds a JSON body for a page with a page size of 10, posts it, checks for status 200 and reads the body as UTF-8. Only the parsing differs. Because of this, any fix to headers, paging or error handling has to be made three times, and the copies can drift. We want the request logic to live in one place and the private-brand fetch to reuse it, with the same results for callers.

Right now the private-brand fetch builds its own request. It creates a DefaultHttpClient and an HttpPost with JSON Content-Type and Accept headers, and sends a body with page, pageSize 10 and order "string". When the status is 200 it reads the entity as UTF-8, parses it into PrivateBusinessStatus with Gson, and adds data.list to the result if nothing along the way is null. It catches JSONException, JsonParseException and IOException, and in every failure case it returns whatever the list holds, which is usually nothing. MyFragment3AllBrandNetWork and MyFragment3EnterBrandNetWork contain the same request code line for line.

I'll move the request into a package-level static postPage(url, page) on MyFragment3AllBrandNetWork. It returns the response body on a 200 and null in every other case. That class already has the request code, so this is the least disruptive place for it. A new utility class would also work, but it adds a file for a single method. In the private class, all that's left is the Gson parse and the null-checked addAll, with JsonParseException as the only catch, since JSON building and IO errors are now handled inside postPage. A null body needs thought: Gson's fromJson with a null String returns null. The existing status != null check then leaves the list empty, so behaviour on failure doesn't change.

The enter-brand class needs the same rewrite, and the all-brand parser has to guard against rev being null. A test should pin down that a non-200 response or a network failure gives an empty list, that malformed JSON gives an empty list, and that a valid page with a populated data.list returns every item in order.